The job tests each carry their own copy of the helpers for reading the latest toast and for tapping around the app's 0.8 s fast-click guard. They also handle the state that Robolectric carries from one test to the next in their own way. Some tests clear preferences and some only restart the tap clock. As a result, a test can pass or fail depending on which tests ran before it. Every job test should start from a fresh install and share one way of tapping and of reading toasts.

Today this test class has a @Before that clears Preferences and sets its own static lastTap to now. It keeps a private static tap that waits until more than 850 ms have passed since lastTap, calls performClick and records the time. It also keeps a private toast() that reads ShadowToast's latest toast view. AboutUsActivityTest and CommonShowImageListActivityTest have their own toast() copies, and AboutUsActivityTest keeps its own lastTap. Because each class has its own clock, a tap in one class doesn't hold back the next class's first tap, even though FastClickUtils goes by the real clock across tests. And only some tests reset the statics that leak between them.

I'll move the reset into JobTestBase's startBackend, so every subclass gets it. That covers clearing Preferences, the token and the user name, turning off the upgrade dialog flag and clearing the server function list. I'll also put one static tap and one toast() there, with a single lastTap shared by every job test. Tap also idles the main looper, so its effects land before the next check. With that in place, this class's @Before and its two helpers can go. Its tap call sites should resolve to the inherited method, which I should check. A test worth having: two classes each tapping right at their start should both register the tap.